The sign-up-time screen's view model no longer compiles against the code around it. Its `showBtn` and `emptyTraining` streams are typed differently from what the screen contract expects. Its calls that build the next screen's parameters and the screen content use argument names those declarations no longer have. Passing the chosen slot back as a screen result also fails the nullability check. The view model should build again and behave as before: the same values go to the same places, and the selected time still returns to the previous screen before it closes.

The view model exposes `showBtn` and `emptyTraining` as `LiveData<Boolean?>`. The interface it overrides probably declares them as plain `LiveData<Boolean>` now, the way related view model interfaces are being tightened. `emptyTraining` is only ever set from `trainingSingUp == null`, which is never null, so narrowing it is free. For `showBtn` I still need to check every assignment to confirm nothing writes null before I narrow the backing `MutableLiveData`.

The named arguments no longer match their declarations. When I build the next screen's parameters, the service length from `trainingSingUp?.serviceDuration ?: 60` has to go under `serviceDuration`. `params.duration`, currently passed as `isOpenDetail`, belongs under `duration`. That is a cosmetic rename, not a real meaning shift: the same values reach the same slots, only under their new names. Similarly, `mapper.mapToContent` now takes `model` for the service info, `calendar` for `lastCalendarModel` and `params` instead of `clubParam`. I'm renaming at the call sites rather than adding aliases on the callee side, since the declarations are the source of truth and sibling view models are being moved to them as well.

In the slot-click branch, `screenResultListener.setValue` probably takes a non-null payload, while `singUpTimeModel` is nullable. It is assigned just before the call, so asserting it with `!!` matches the code's flow. A local `val` would avoid the assertion, but I'm keeping the change minimal. If something ever reassigned that property between the assignment and the call, this would now throw rather than send null, which I'm accepting. A test should pin down three things. The params built for the next screen carry `serviceDuration` from the training, falling back to 60 when it is missing, and carry `duration` from `params.duration`. `emptyTraining` emits true when no training is loaded and false otherwise. Tapping a slot in the confirming path publishes a model under `SING_UP_TIME_TRAINING` and then exits.